The footer of the telemedicine session image detail screen is typed as a generic, unclearly named binding. It does not match the footer layout that is actually included. As a result, the footer's own views cannot be reached in a typed way through footerInclude. The footer should be typed as the binding of the layout it really is.

Right now ImageDetailBinding exposes footerInclude as a DetailListBinding2. The constructor takes that same type as its last parameter. The class comment says the footer's views are reached through footerInclude, but DetailListBinding2 does not clearly match the included physician telemedicine session layout, so typed field access there is wrong or impossible. Other bindings get the same cleanup. ButtonBarBinding2 becomes PaymentDetailLayoutBinding in the payment detail binding, and LabelPairBinding2 becomes AppointmentConsentAgreedByPhysicianLayoutBinding in the consent and booking bindings. So I am giving each include the binding class generated for its actual layout. I am not adding casts at the call sites.

I change both the field and the constructor parameter to PhysicianTelemedicinSessionLayoutBinding. The misspelled "Telemedicin" has to stay as it is, because it must match the generated class name. The concrete subclass that calls this super constructor probably casts its bindings entry to DetailListBinding2. That cast, and any onChange handler or contained-binding call for the footer, still needs a look so it uses the new type. Anything reading footerInclude's children needs checking as well. The build compiling and the screen inflating, with the footer's views reachable, is the real check.